The help center's no-op click handler for ActionTextItem is typed against short, cryptic names such as mz.a_2, nz.r_2 and zy.x_2. It should use the standard Kotlin function, lambda and Unit types, like ActionTextItem itself, so the code reads clearly and stays consistent across the package.

ActionTextItemNoOp is a shared, stateless INSTANCE whose invoke() calls invokeVoid() and returns x_2.a. It extends r_2 and implements a_2, names that say nothing about their role. ActionTextItem's onClick and setOnClick now take Function0. So the default handler should clearly be a Function0 that subclasses kotlin.jvm.internal.Lambda and returns Unit.INSTANCE. I could leave it alone if a_2 happens to be the same type, but a_2 tells the reader nothing, and the sibling handlers (NoOpAction, ActionCardItemNoOp, NoOpStringAction) are getting the same treatment.

Only the imports, the supertypes and the returned value change. The constructor and the invokeVoid body stay as they are, and the bridge still calls invokeVoid(). The Lambda superclass probably needs an arity of zero passed in its constructor, so I'll check that the existing super call still matches. A test should assign INSTANCE to ActionTextItem.setOnClick, trigger a click, and check that nothing happens and that invoke() returns Unit.INSTANCE.